The AspectJ closure and click-listener classes use opaque local and parameter names such as objectArr, objArr, makeJP and aspectOf. This makes the woven click-guard plumbing hard to read and review. Rename them to say what they hold, with no change in behavior.

ScaleActivity$AjcClosure3 is an AroundClosure. Its constructor passes an Object[] to super, and run() reads this.state, casts element 0 to ScaleActivity and element 1 to JoinPoint, calls ScaleActivity.guardResumeClick, and returns null. The names objectArr and objArr say nothing about what the arrays carry. I'll rename the constructor and run parameters to args and the local to state, since that local is just a copy of the state field. The casts, indices, the throws Throwable clause and the return value stay exactly as they are.

I'm applying the same naming to the sibling closures AjcClosure1 and AjcClosure11. In the click listeners, makeJP becomes joinPoint, aspectOf becomes aspect and objArr becomes state, so one vocabulary runs through all of these classes. Every rename is local, so nothing outside these methods should be affected. A compile plus the existing click-guard behavior tests should be enough, checking that guardResumeClick still receives the activity and join point in that order.